The abstract frame base class that our response and bootloader command classes extend sits in a package that has nothing to do with this app. Its fields and methods have one- or two-letter names, and some of its state exists twice under different names. Reading a subclass such as the response frame means working out by hand what things like `b_2`, `c`, `d`, `k()` and `h(...)` stand for. The small text holder these classes use has the same problem. I want the base class and the text holder in the app's own package, with names that say what each member does. Frame encoding and decoding must behave exactly as it does today.

Today `ResponseFrame` extends `androidx.emoji2.text.g_2`. It checks `this.b_2 == 1` or `== 2` to tell a request the app builds from a reply it parses. It casts the field `c` to `ApplicationFrame` or `CommandFrame` to reach the header and fields, and it treats `d` as the `ByteValue[]` frame buffer. It calls `k()` for the current command id. The abstract hooks it overrides are `b()` to drop the payload, `c(...)` to encode it, `d()` to build it for the command kind and `h(...)` to decode it. Because `c` and `d` are each both a field and a method, code like `(ByteValue[]) d` next to `this.d()` is hard to read correctly.

The base class already hints at the intended names. It assigns `b_2 = commandCategory = kind = mode` and `c = frame = ...`, and it has `getFile()` and `setFile()` that only forward to `k()` and `D()`. One option is to keep `g_2` and move subclasses onto those existing aliases. That still leaves the abstract hooks with letter names, keeps the class in the wrong package, and keeps three int fields that always hold the same value. I would rather rename the class to `LinkFrame` in `app.response`. I'll collapse the duplicates into single `mode` and `frame` fields, rename `d` to `frameBytes`, and name the hooks `clearData`, `encodeData`, `createData` and `decodeData`. `getFile` and `setFile` become the real methods instead of forwarders. That keeps callers already using those names working, even though "file" is an odd word for a command id. The text holder `p_2`, with its single `b_2` string, becomes `TextHolder` with a `text` field.

Inside `ResponseFrame` the work is mechanical: the base name in the `extends` clause, each `b_2` check, each `c` cast, each `d` buffer access, the override signatures and the parameter types of `readSaldo` and `readBalances`. I need to be careful in `createData`, which calls `getFile()`, and in `decodeData`, which calls `this.createData()`. Both must end up calling the renamed method and not some leftover name.

There are a few edge cases. `BootloaderCommand.setBootloaderMode` declares a local named `frame`, which would shadow the base field, so that cast has to read `this.frame`. The `TextHolder` instance in the logging code is concatenated straight into a string, so its `toString()` still needs a look to confirm it prints the text and not an object identity. Dropping `commandCategory` and `kind` is only sound if nothing reads them. I expect nothing does, but I'll search the project before removing them. The abstract `w()` keeps its name for now, since I'm not sure yet what it means.

Outside this file, `BootloaderCommand` needs the same renames, including its constructors' calls to `setFile(1)` and its Javadoc mentions of the old names. The static frame-length helper `i(...)` becomes `peekLength`. Every import of `androidx.emoji2.text.g_2` or `p_2` has to move to the new package, and I'll grep for any remaining references to the old names.

Since behaviour must not change, `FrameCodecTest` should only need new names. `fields()` should read `command.frame`, and the error-reply test should call `clearData()` and still get the status word and extended code it expects. The CRC test should check that `peekLength` returns 0 for a 3-byte length and 1 for the full frame, and that the length is set to the frame size. A round trip through `encodeData` and `decodeData` on a mode-2 text reply would also show that `mode`, `frame` and `frameBytes` are wired to the same objects the old fields were.